MultiStore only offers its lock and timestamp helpers under the suffixed names lock2, unlock2 and lastModified2. Callers such as PackManager's cache eviction want plain lock, unlock and lastModified names. MultiStore's file-listing code also still depends on CollectionUtils, which is being split up. Everything should build against the reorganised helpers without changing behaviour.

Today MultiStore exposes lock2 and unlock2, which cast value to ReentrantLock and lock or unlock it, and lastModified2, which returns the modification time of the named file under the directory held in value. PackManager.evictCached should instead call lock and unlock around its removal from packCache and spriteMaps. The cleanest fix is to add those plain-named methods with the same bodies, plus a lastModified that delegates to lastModified2. I keep the suffixed versions because other callers probably still use them, and removing them would widen the change. Behaviour is identical: same ReentrantLock and same File lookup, including the key.getClass() null check on the lastModified2 path.

The listing method sorts files with FocusComparator((byte)5) and sizes the names list from the sorted result. The sortedWith and collectionSizeOrDefault helpers are moving out of CollectionUtils, into ListUtils and CollectionSizes respectively. Other files are being updated too, though StopDetailsContent takes collectionSizeOrDefault from CollectionUtil rather than CollectionSizes. A test should check that lock and unlock pair correctly on the shared lock, that lastModified matches lastModified2, and that the listing still returns file names in the same sorted order.